When a mosque is tapped in the nearby-mosque list, the map should show that one place and a route to it. Today the map screen ignores which place was chosen. "Show all", which sends "-1", should still show every mosque in range.

The map screen's onCreate reads its extras inside a try block. That includes the toolbar text and mSearchKey, which picks the icon and label for showNearbyPlaces. It never reads the "mapPlaceId" extra that the mosque list puts on the intent, so the screen cannot tell a single chosen place from "show all". I will read it into mId next to mSearchKey using getStringExtra. When the extra is absent, mId stays null, as the other fields do. The marker filtering that uses mId probably lives elsewhere and still needs a look. It has to treat "-1" and null as "show everything".

restartActivity relaunches getIntent(), so the place id carries over on a retry. The snack listener class calls restartActivity directly, so I will drop its private modifier and make it package-visible. A test should check that tapping the second item puts "2" on the intent, and that the map then shows only that one titled marker and one polyline. It should also check that "-1" shows all three markers.